The command handlers disagree with the shared handler contract. Their entry points have wrong names, receiver forms, generics or repeated modifiers. IsGuest declares its flow as carrying an untyped ApiSuccess, which hides that it emits a Boolean guest flag. The handlers should compile against the contract and expose precise result types.

IsGuest's runFlowRequest only casts the request to IsGuestRequest and delegates to isGuest2, which reads the guest flag from local storage. Nulls are dropped and each value is wrapped as ApiSuccess. Both signatures return Flow<ApiSuccess> with no type argument, yet the value inside is a Boolean. I will type both runFlowRequest and isGuest2 as Flow<ApiSuccess<Boolean>>. Callers then get the flag without an unchecked cast, and the override lines up with what the other handlers now declare.

The body should not need to change, but I need to confirm that whatever builds the ApiSuccess infers Boolean, and that the CommandHandler declaration accepts this narrower return type. The same pass renames handleFlow and handleRequest to runFlowRequest and runRequest. It also drops the duplicated suspend modifiers, replaces generic <T> and extension-receiver forms with plain (request, type) parameters, and fixes OrderDetailsFetcher's override. A test should pin down that IsGuest emits nothing while storage is empty and emits ApiSuccess wrapping true or false once the flag exists.